The market list adapter still uses Kotlin's deprecated `toUpperCase()` to show the coin symbol, which causes deprecation warnings, some of them possibly coming from other files too. The coin name should still display in uppercase, but through the current, non-deprecated standard library API, so the build stays clean.

In `MarketAdapter`'s view holder, `txtItemMarketCoin.text` is set from `item?.pair?.from?.toUpperCase()`. This happens twice, once before the buy fields and again before the sell fields. Since Kotlin 1.5, `toUpperCase()` is deprecated in favor of `uppercase()`, which always uses the invariant (root) locale. The old call used the default locale, so on a device set to something like Turkish, a lowercase "i" could turn into a dotted capital "I". For ticker symbols the invariant form is really what we want, so the swap is a small correctness gain too.

I am replacing both calls with `uppercase()` and keeping the null-safe chain, so a null pair still gives null text. The second assignment looks redundant, but I'm only fixing deprecations here, not restructuring. Other files probably use `toUpperCase`/`toLowerCase` as well and need the same treatment. A test could check that a lowercase symbol shows in uppercase even under a Turkish default locale.